In ServiceHandler, the reply to a session-time update request reports success or failure with the bare numbers 100 and 101. Their meaning is unclear, and they can drift from whatever the client expects. The status codes should use the shared named codes, and the values on the wire should not change.

Right now the handler takes the time-update path and sets the reply packet's value to 100 on success, with the comment "success status". On failure it sets 101, with the comment "update failure status", and it logs the 1410 message. Then it sends the reply through sendReply on socketStream. The class implements SMCode, which is probably where the protocol constants live. Other replies likely use named codes already, so these two magic numbers are out of step with the rest.

I'll switch them to UPDATE_SESSION_TIME_DATA_SUCCESS and UPDATE_SESSION_TIME_DATA_FAIL, which I expect to find in SMCode. I still need to check that they really equal 100 and 101. Otherwise the wire protocol changes, and the client that reads this reply breaks. If they aren't defined yet, they have to be added there with those values. A test should send an update for an existing session and for a failing one, and check that the reply values stay 100 and 101.